The player's stats-for-nerds overlay cannot be obtained through dependency injection today: nothing in the player configuration module provides its context or the pieces it needs, which are the device-info preferences (CPU, Widevine level), the store holding the current playback's CDN host, and the locale manager. As a result the watch page's player view model cannot be handed a stats context. The goal is for each player view model to receive its own stats context, built from app-wide collaborators, so that the overlay can show per-playback counts alongside shared device and CDN details.

PlayerConfigModule currently provides the remote configs and a singleton PlayerCapabilityProvider built from DeviceInfoStore and a Provider of HsPlayerConfigRepo. It has no binding for StatsForNerdsContext, DeviceInfoPreferences or AkamaiStore. If the player view model asks for a stats context, Hilt has no way to supply one. StatsForNerdsContext's constructor takes the application Context, ClientInfo, HsPlayerConfigRepo, DeviceInfoPreferences, LocaleManager and AkamaiStore, so those are the dependencies I need to satisfy.

I add two singleton providers and one unscoped provider. DeviceInfoPreferences wraps PreferenceStorage, and the device details it holds belong to the whole app, so it should be a singleton. AkamaiStore holds the CDN host of the current playback. There should be one for the app, so that whatever records the host and the overlay that reads it share the same instance. StatsForNerdsContext must stay unscoped, because it keeps one playback's counts. A singleton would carry counts over from one playback into the next view model. That is why I deliberately leave off @Singleton there and explain it in a doc comment. Unlike the capability provider, I inject HsPlayerConfigRepo directly rather than as a Provider, because the stats context is created per view model and not eagerly at startup. I still need to check that HsPlayerConfigRepo and LocaleManager are bound elsewhere in the graph, and that no other module already binds AkamaiStore or DeviceInfoPreferences, which would cause duplicate bindings.

Other work goes with this. WatchViewModel should take the stats context through its injected constructor. The new PlayerStatsFeedTest covers the other half of the feature. It serves silence.mp3 from a local HttpServer, attaches the stats context to a player core as its stats listener, and checks that the context actually hears playback. It pulls in PlayerConfigModule and AppGraphModule, so the test should build its stats context through these providers. Its assertions should confirm that what the player plays reaches that context.